The method that reads the system clock-tick rate by running `getconf CLK_TCK` leaves the child process behind when reading or parsing its output fails. The spawned process should always be cleaned up, whether or not the value is read, so failures do not leak processes.

Today `getClkTck` spawns `sh -c "getconf CLK_TCK"`, wraps its stdout in a `BufferedReader`, parses the first line, and only then calls `process.destroy()` as the last statement in the try. If `readLine` throws an `IOException`, or `Integer.parseInt` throws on a null or non-numeric line, that call is skipped. The `finally` block closes `buf` but never touches the process. A `NumberFormatException` is not caught by the `IOException` handler at all, yet the `finally` still runs, so that is the one place that always executes.

I'll hoist `process` out of the try as a nullable local and destroy it in the `finally`, next to the existing reader cleanup. The null check matters because `exec` itself can throw before anything is assigned. The default of 100 and the catch behaviour stay as they are. A test would check that the process is destroyed both when the output parses and when it is empty or unparsable, though faking the process launch probably needs some seam.